The order-confirm member card's checkbox and root card still call the event bus through the unclear short names `EventBus.d().b(...)`. Those calls need to use the bus's readable public API, so NotifyEvent(14) keeps reaching subscribers and the code stays consistent with the project's other event-bus call sites.

Today both click listeners in OrderConfirmMemberLayout do two things. First they redraw vipSelect from memberOpenInfo.isCheckedMember, using vip_select or vip_unselect. Then they post a NotifyEvent(14) through `EventBus.d().b`. It is unclear what `d()` and `b` mean. The same bus is being moved to `getDefault()`, `post`, `register`, `isRegistered` and `unregister` in other classes that change alongside this one, including OrderConfirmMemberLayoutV2, which posts the same event 14. If this layout kept the short names, it would stop matching the API the rest of the project calls.

The fix is a straight one-for-one rename: `EventBus.getDefault().post(new NotifyEvent(14))` in both listeners. I also update the comment inside the checkbox listener so it names the call as `EventBus.getDefault().b`. I keep the existing order, redraw first and post second, and I leave the isCheckedMember handling as it is. This task is only about the call surface, not click semantics. A test should tap the checkbox and then the root card, and check that a subscriber registered on the default bus receives exactly one NotifyEvent(14) per tap.